On the feedback record screen, pulling to refresh and scrolling to load more both fetch the same records. The list's page number never reaches the server, so older feedback can never be reached. Loading more should fetch the next page, and refreshing should fetch the requested page.

Right now, initAdapter hooks the recycler's RefreshListener so that refresh and load both call a no-argument getFeedbackRecord. That calls mPresenter.getFeedbackRecord(), and the presenter builds its params map with only user_type. The currentPage that the list passes to both callbacks is dropped. So every load returns whatever the server treats as the default page, and the list probably just appends duplicates.

I'll thread the page through. The activity helper takes an int page and passes it on. Both callbacks forward currentPage. The presenter adds a "page" entry next to user_type. The first load in onInitView passes 1 explicitly, which assumes the list numbers pages from 1. That is worth checking against BaseCustomRecyclerView's refresh reset. A test should check that the request carries the callback's page for both refresh and load, and page 1 on first open.